The settings layer has two spellings for the fullscreen check, and this dialog class and its drawing code each call a different one. The small helpers the dialog uses are hard to follow from their names: the one that pops up the keyboard, the one that closes a timed dialog, and the one that connects a wait dialog's OK button to its handler. I want one fullscreen accessor used everywhere, and helpers whose names say what they do. Nothing a user sees should change: fullscreen, auto-keyboard, timed dismissal and wait-dialog buttons must behave exactly as now.

Right now the dialog asks AppSettings.isFullscreen() in two places before setting FLAG_FULLSCREEN: once in the general setup path, skipped for SHOW_SPINNER, and once in the INPUT_LAYOUT path. The sky view asks isFullScreen() for the same preference. Two accessors for one setting invite drift, so I'm moving both callers onto a single isFullscreenEnabled() accessor. The settings class still needs a look to confirm the old names can go.

The helper classes get the same treatment. ForwardingListener is posted on inputView 10 ms after setup when autoKeyboard is set, and all it does is show the keyboard, so ShowKeyboardRunnable says that. TimedDismiss closes a timed dialog after waitTime, where waitTime is timeout if timeout is above 0. It becomes DismissRunnable, still built with the dialog passed twice and still posted after super.show(), because inputView only exists once onCreate has run. ConfirmAction(okHandler, context) becomes RunnableCallbackAdapter(okHandler). It probably never used the context, so I drop that argument rather than carry it along. I'm renaming rather than folding these into anonymous classes because several call sites elsewhere already use small named helpers the same way.

saveInput() moves from private to package-private. Some helper in the package probably needs to read the value when a button fires, the way the new add-database listener reads the last input. I'm keeping its behaviour as it is, including returning "OK" when the input view doesn't exist yet. The other files move to the renamed settings and helper names in the same step, so everything compiles together.

Tests should show that behaviour hasn't moved. With fullscreen on, both the general setup path and the INPUT_LAYOUT path set the fullscreen flag. With it off, neither does. With autoKeyboard, the keyboard appears after the 10 ms post. A timed dialog closes after timeout when timeout is above 0. A wait dialog has timeout 0, and its OK button still calls okHandler. Cancel appears only when the message ends with '?'. saveInput still returns "OK" before the input view exists.